The composable lambdas that skip recomposition call `ComposerImpl.x()`, an opaque name that says nothing about what it checks. Readers of the skip guards should be able to tell at a glance that the composer is asking whether it may skip. The guard's behavior must stay exactly the same.

In BackupTopBarContent both skip guards first check `(changed & 81) == 16`. They then cast the composer to `a1.ComposerImpl` and call `x()` before `skipToGroupEnd()` and an early return. The comments nearby already say "the composer can skip", so `x()` is plainly the skipping query under a name that hides its meaning. The same `x()` call appears in many other lambdas, such as EditPhotoContent, GridToggleIcon, TagItemsContent and AboutTextContent. All of them should move to `getSkipping()` together so the call reads the same everywhere. I'm not adding a wrapper or helper here. A plain rename to the accessor name keeps each guard a one-line change.

The masks and comparison values (81 against 16, 11 against 2, 731 against 146) and the control flow stay exactly as they are. Comments that mention `x()` also need to change, for example in PhotosTopBar, CreateTagContent and TagItemsContent. I still need to check that `ComposerImpl` actually exposes `getSkipping()` with the same meaning and that no caller of `x()` is missed. A test should show that these lambdas still skip, or still recompose, under the same flag combinations as before.